Event reports always carry the device screen's width and height from the token data, even when the event comes from a player view whose own size and density are known. The OMID session info an event carries is also dropped. Reports should use the view's size and pixel density when the event has valid metrics, and include the OMID session, so that measurement reflects what was actually shown.

Today EventDispatcher builds EventData with screenWidth and screenHeight taken straight from token, and it never reads the event's player params or its omidSession. Both are private on Event, so the dispatcher can't reach them. The fix starts there: I make omidSession and player public vals on Event. Then I read metrics from event.player, keep them only if isValid() passes, and fall back field by field to the token's screen size. I pass devicePixelRatio only when metrics exist. I keep the fallback per field with the elvis operator rather than switching wholesale, so a partial metrics object can't blank out a dimension. Invalid metrics are filtered out before any use, so a bad view measurement doesn't replace a good screen size.

EventData probably needs the new omidSession and devicePixelRatio fields, and the metrics type needs isValid(); I still need to confirm both. Tests should check three things. Valid metrics override the token's size and set the density. Invalid or absent metrics leave the token's size with a null density. The OMID session is passed through.